The reset path that opens the track-info dialog (dialog 2) writes to the activity's old info fields. The activity now uses the track-info field set, which has a year slot and a shoutcast slot. Reset should blank and fill those same fields so the dialog shows the item's title and description, with no stale values left from an earlier item.

Right now the reset runnable removes dialog 3 and calls access$5200 and access$5400 on the activity. It then copies the item's title and description into infoItemTitle and infoItemDescription, blanks infoArtist, infoTitle, infoAlbum and infoComment, calls access$5000, sets infoRequested, and opens dialog 2. The track-info listener is moving to trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, and it now fills the year rather than a track title. The activity's fields probably follow that naming too, which leaves this runnable pointing at the old names.

I map each assignment onto the new field set rather than keep the old fields alongside. Two sets would let the dialog read values that the reset never cleared. Under this mapping, the blanked infoTitle becomes trackInfoYear and infoComment becomes trackInfoShoutcast. The order of calls and the showDialog(2) stay as they are. A test should check that after a reset, artist, year, album and shoutcast are empty, title and description come from the item, and showingTrackInfo is true when dialog 2 opens.